API proxies are built in several ways across the codebase: through the MagicNetwork singleton with `create`, `generateService` or `createApi`. Error logging with an exception also goes through an ambiguously named call. The goal is one consistent, clearly named way to get an API proxy and to log an error with its throwable. That makes call sites easy to read and easy to change.

Right now CampfireManager's constructor builds its shared `api` with `MagicNetwork.getInstance().create(CampfireAPI.class)`. The chat-history serialization fallback logs through `Log.error(TAG, message, jsonException)`. Other managers do the same job with `getInstance().generateService(...)` or `getInstance().createApi(...)`, so the proxy factory has three spellings. `Log.error` also seems to be used elsewhere to create a named log, for example the `log` field in the tracks service. That makes the three-argument form ambiguous. I am moving every call site to a static `MagicNetwork.createApi(Class)` and to `Log.errorWithThrowable` for the throwable case. I am not keeping the instance methods as aliases, because that would leave the mixed styles in place.

Behaviour should stay the same. It is still one proxy per manager, created in the constructor. The comment saying ExploreCampfireDataSource reaches it through `getInstance()` still holds. The empty-string fallback for `chatJson` is unchanged. I still need to check that the static `createApi` uses the same underlying client as before, and that every remaining `getInstance().create`/`generateService` caller is converted. A test should check that CampfireManager's `api` comes back non-null. It should also check that a failure serializing the chat history still produces a report with an empty chat string.